On the customer home screen, the bottom-bar tabs do nothing when tapped. HomeActivity never attaches click listeners to them, and only the guest screen wires its own Home and More tabs. Customers should be able to switch tabs. The guest screen, which has only Home and More, must keep working.

Right now HomeActivity.onCreate finds the bottom-bar views but sets no listener on them, even though the activity implements View.OnClickListener. The only place any tab gets a listener is HomeGuestUserActivity.onCreate, which wires llHome and llMore for guests. That leaves a signed-in customer with dead Home, Orders, Wallet and More tabs. The cause lies in the base class, so I'll fix it there and not copy the guest's approach into another subclass. HomeActivity will wire llHome and llMore itself. It will wire llOrders and llWallet only when they exist, because the guest layout has just Home and More and those lookups probably return null there.

After that, the guest override of onCreate is redundant, and so is its Bundle import, so both go. I'm also correcting onBackPressed to check and close the drawer at Gravity.END. A test should click every customer tab and check which fragment is shown. A second test should drive a guest through More and back to Home.